When a signed-in user has blocked a feed record, that record still shows up on the Home feed. Records the user blocked should be left out of the feed. That is the point of blocking, and today it does nothing visible. The fix needs a test that fails if a blocked feed record appears again.

In ohmyFilterUtil, once the user record has a non-empty blockedItems or _blockedItems, the code works out the collection to compare against. When the metadata has documentMeta, it reads "collection" from the top-level metaData map instead of from metaData["documentMeta"]. That probably gives no value, so no blocked entry's collectionName ever matches and no _id exclusion is added. It also casts only objectMap["blockedItems"] to a List. If just _blockedItems is set, that cast would probably throw, and entries in _blockedItems are ignored anyway. I will read the collection from documentMeta and merge both lists with safe casts, using orEmpty, so either field can be missing or null.

For the test, I set kim's live _users document to have blockedItems holding one entry, with ObjectId 65a000000000000000000102 and collectionName "feed". I then open the main screen and wait until the Home fragment's list has loaded. The check is that the set of titles equals exactly "Concert tonight" and "Street food tour". That pins down that the blocked record is dropped and the other records are still there.